The call session setup opens the message reliability database through a chat UI helper. This ties call and database wiring to a chat screen utility. Opening the database should go through a dedicated database entry point, so the call path no longer depends on chat UI code.

Right now CallSessionFactory gets its MessageReliabilityDatabase from ChatHelpers.openDatabase with the name "message-reliability.db". It then puts database.messageDao() into a SharedHolder before CallStarter and the launcher receive it. The only reason this class imports ChatHelpers is this one call. That is the wrong layering: a call session should not reach into a chat UI helper to get persistence. I'll switch it to app.db.Databases.open, pass the same context and file name, and drop the ChatHelpers import.

The file name has to stay exactly "message-reliability.db". Otherwise calls and chat would read two separate stores. The order also has to stay the same: the holder gets the DAO before the starter and launcher see it, as the comment requires. Other callers of ChatHelpers.openDatabase probably need the same move, and I need to check whether that helper can be deleted or should delegate. A test should confirm that the holder's delegate is set from the opened database before CallStarter first uses it.